The SDK has two resource helper classes doing the same job. Login code for Facebook, Google, Leidian and the login presenter goes through ResourceUtils2, which names the same resource lookup getId in some places and getResourceId in others. The rest of the SDK uses ResourceUtils. Having two helpers means resource-ID lookups, string fetches, metadata reads and the shared login-info update can drift apart. It also makes each call site harder to read. I want every login path to use the single ResourceUtils helper, with the same user-facing failure messages and the same Facebook setup as today.

The Facebook login helper currently imports ResourceUtils2 for three things. It resolves the "facebook_app_id" string through getId and getString. It passes ResourceUtils2.getContext() into FacebookSdk.sdkInitialize. It builds the "wy_login_fail" prefix for the onCancel, onError and "no facebook service" callbacks. The same pattern appears in GoogleLoginActivity, in LeidianChannel and in LoginPresenterImpl. LeidianChannel also reads metadata through ResourceUtils2 and spells the lookup getResourceId. LoginPresenterImpl calls ResourceUtils2.updateLoginInfo. The reason for the work is duplication: two utility classes expose the same operations under different method names.

My plan is to move every caller onto ResourceUtils and its getResId, getString, getContext, getMetaData and setLoginInfo. I considered keeping ResourceUtils2 and forwarding it to the other class, but that leaves the naming split in place. It would also invite new code to keep picking either helper. Rewriting the call sites is mechanical, and it makes one name canonical. In this file it comes to the import, the appId lookup, the context passed to sdkInitialize and the three failure strings. The branching stays as it is. An empty or "0" appId still creates a logger without an explicit id. Any other appId is still set with setApplicationId before sdkInitialize, and the logger is still created with that id.

The risk is behaviour that differs between the two helpers. I still need to check that ResourceUtils.getResId resolves name and type the same way ResourceUtils2.getId and getResourceId did, including what it returns for a missing resource. I also need to check that ResourceUtils.getContext() is already set up by the time Facebook init runs, or sdkInitialize could receive null. getMetaData must return values that still fit LeidianChannel's String.valueOf and direct string assignments. setLoginInfo has to accept the same (null, UserInfo) arguments that updateLoginInfo took. Every other file that references ResourceUtils2 also has to move before the class can be removed, and I will search the project for it.

For tests, I want the login-failure strings in each path to be pinned. Each should still begin with the "wy_login_fail" text and keep its existing suffix, such as ",msg:facebook login cancel" or ",googleClientID is null". For the Facebook init, one test should cover an app id of "0" and one a real id, checking that only the real id reaches setApplicationId and sdkInitialize.